If the wizard stops polling for device connections before the background update task has actually started, the stop is ignored and the task then polls indefinitely. A stop request should end polling whether the worker has started yet or not.

Right now the UpdateTask constructor sets running to false, and construct() flips it to true only once the worker thread begins. stopPolling checks updateTask.running before clearing it and interrupting. So if stopPolling is called between creating the task and the thread entering construct(), it sees false and does nothing. Then construct() sets running to true and the while (running) loop carries on with no stop pending. The existing comments even note this gap.

The fix is to set running to true in the constructor and drop the assignment in construct(). Then a stop issued before construct() runs leaves running false, and the loop exits at once. I prefer this to removing the running check in stopPolling, because the flag has to stay false after the stop, and construct() would overwrite it otherwise. The same pattern appears in the other EPWDeviceConnectStep variant, so it needs the same change, with the comments corrected in both places. A test should create the task, call stopPolling before construct() runs, and then check that construct() returns without polling.